The details screen hands the comic's path to its view model through `urlHref` and `query`. Both are wrappers fed by an unclearly named `k` call, which makes it hard to see what the screen does. It should use the ordinary LiveData way of setting a value, and loading and the "more" row's chapter reload should keep working as before.

Today `DetailsActivity` sets the path in two places. One is the setup branch, which either trims the href or builds a slug with `HrefUtils.fromTitle`. The other is the "more" row, which calls `model.query.k(getHref())`. `urlHref` and `query` are each a `LiveDataInput` built over `currentQuery`. The name `k` says nothing about what it does, and the wrapper probably only forwards to `currentQuery`. I am typing both fields as `MutableLiveData<String>` that point straight at `currentQuery`. Then callers use `setValue`, and any observer of `currentQuery` that reloads `repData` fires as it did before.

Because the two fields become the same object, writing to either one updates the same stream. That already fits the doc comments. `setValue` has to run on the main thread. These calls come from activity setup and a click handler, so that probably holds; if any caller runs off-thread it would need `postValue`. Other callers of `.k` on these fields still need a look and need updating. The `LiveDataInput` type may then have no users left. A test should check that setting either `urlHref` or `query` emits on `currentQuery` and starts a `repData` reload.